Logging in the Wi-Fi network selection screen, and across the rest of the app, still goes through the old AppLogger wrapper, while the project is consolidating on Timber. All logging should go through Timber, so every message ends up in one place and follows one setup. Messages and error handling must stay the same.

Today `SelectWiFiNetworkViewModel` logs through `AppLogger.e(this, message, throwable)` in three places. The first is when decrypting the saved SSID and password fails; that path falls back to null and still calls `startNetworkScan`. The second is in `handleBleException` when the access point scan fails. The third is in `handleConnectionError` before the state is set to `EmptyWifiList`. I want these calls to go to Timber directly. I don't want to keep `AppLogger` as a facade that forwards to Timber, because that would keep a layer nobody needs. I'll swap the import and the receiver and keep each call's argument shape and message text exactly as they are. Control flow and state updates stay untouched.

Plain Timber's `e` takes the Throwable first. The `(this, message, throwable)` form probably resolves through extension functions in `com.daldevio.base.logging`, which another caller already imports, so I need to check that it compiles and resolves here too. The other view models, the firmware utils and the Compose helpers get the same swap. I also need to confirm that no `unnamed.AppLogger` import is left anywhere. A test with a planted Timber tree should pin down that a failed scan logs "Scan of Wi-Fi access points failed" together with its throwable, and that the UI state handling stays as it was.